The fallback interval in MotorolaAccountUtility is written as a bare arithmetic literal, with a comment that restates the arithmetic. When a configured value is missing, unparsable, zero or negative, the default should read plainly as one hour. Behaviour must not change.

In MotorolaAccountUtility, the method resolves an interval into res. If res ends up zero or negative, it falls back to 1000*60*60 ms. The comment above it spells out the same multiplication and the 3,600,000 result, so it only echoes the code. Anyone reading has to work through the arithmetic to see it means an hour. Android already provides DateUtils.HOUR_IN_MILLIS, whose value is exactly 3,600,000, so I'll use that and import android.text.format.DateUtils. I'm choosing it over adding my own named constant in this class because it is standard and needs no new definition. The comment can then just say "one hour."

The condition res <= 0 stays as it is, so all the same inputs still fall back. The constant is a long, and assigning it to res is probably fine, but I should confirm res is declared as long. A test should pin the fallback at 3,600,000 for missing, zero and negative inputs, and check that a positive value passes through unchanged.